The downloading-list screen's code is hard to read and maintain. Names are misspelled or misleading: "delect" methods, a file-name lookup whose parameter is called videoUrl, locals named motherFileName that sometimes hold URLs, an index variable called tag, and loop counters called temp or a. The ad dialog listener has an opaque numbered class name. The video-play path contains a leftover file check whose result is never used, and some int casts are redundant. The wanted result is clear, accurate names and no dead code, with the screen behaving exactly as it does now.

This fragment manages a container of DownloadItemView rows kept alongside downloadingDataList and downloadViewTags. Several helpers look up a row index: findIndexByFileName has a String overload and a TorrentFileInfo overload, and findIndexByName and the two findIndexByUrl overloads work the same way. Each builds a list of names or URLs from downloadingDataList and calls indexOf on it. The String form of findIndexByFileName takes a parameter named videoUrl, even though it compares against getmFileName(). Every helper uses a local called motherFileName, including the ones that store getDownloadUrl(). Someone reading these later could easily mix up which key each lookup uses, so fixing the names is the main point of this cleanup.

The remaining names have the same problem. delectDownList and delectitemView are misspellings. I'll rename them to deleteSelectedItems and deleteItemView, and update the one click handler and the recursive call that use them. In deleteItemView, in the delete-dialog handler, and in the restart branch, the value from indexOfChild or downloadViewTags.indexOf is called tag. That clashes with the view tags the class actually tracks, so it becomes index. Loop counters named temp and a become i. The menu click callback's mFileDetailMenuBean becomes menuBean, and the local _bundle becomes bundle. The ad dialog listener, DownloadingFragmentClosure8, gets a name that says what it does: DownloadingAdDialogListener. That class lives in its own file, which has to be renamed together with its constructor. Its references back into this fragment need a look so nothing else still uses the old name. The cache fragment's listeners are being renamed in the same pass, so the naming should match across both.

In the video-play path, the code creates a File from playUrl, checks isDirectory(), and then builds a second File that is never used. Nothing reads either object. The only effect is a filesystem query whose answer is thrown away, so I'll delete the whole block. Only removing the unused local would leave a pointless branch behind.

The int casts need care. downloadingDataList holds TorrentFileInfo, so List.remove has two overloads, remove(int) and remove(Object). findIndexByFileName, findIndexByUrl, and the index locals are all primitive int, so the int overload is already chosen and the casts do nothing. Dropping them changes nothing. If any of these ever returned Integer, dropping the cast would quietly switch to remove(Object) and match nothing, so I'll check that each return type is a primitive int before dropping its cast.

I'm deliberately not restructuring anything. The recursive rescan in deleteSelectedItems, the drawable constant-state comparison used to detect selection, the duplicated list-building in the lookups, and the call order in onDestroy-style cleanup all stay as they are. This change is meant to be rename-only, so it can be reviewed line by line without having to reason about behavior. Merging the lookup helpers or rewriting the selection logic would be better done as a separate change with its own checks.

Because behavior should not change, a test should pin down the current results. Deleting with several rows selected should remove exactly those views and their downloadingDataList entries, and keep the view and data indices aligned. The String file-name and URL lookups should still return -1 for an empty argument, and should return the matching index otherwise. Choosing the X5 play option with the ad switch on should still open the tip dialog with the renamed listener. A full build also matters, since a missed reference to a renamed class or method would show up as a compile error.